Unicode escapes such as \u00e9 in input strings are not being decoded. The escape is consumed and skipped, so the character vanishes from the output, and neighbouring letters or digits can be swallowed too. Each \uXXXX escape should produce its actual character, and the text after it should be kept.

Right now, after a unicode escape marker, the loop counts up to six characters that are ASCII letters or digits. Then it advances `i` past them and appends nothing to `outBuffer`. So the escaped character is dropped. Because any letter counts, and the limit is six, something like "\u00e9tude" also eats the "tu" that follows the four hex digits. The root cause is that the scan is not tied to the hex format and the parsed value is never used.

I'll cap the scan at four characters and accept only characters where `Character.digit(c, 16)` is non-negative. When at least one digit is found, I'll parse that substring as base 16 and append it as a char. The ASCII check and the backslash check stay as they are. With zero digits, nothing is appended and `i` doesn't move, which keeps malformed input from throwing. Tests should cover:
- a full four-digit escape followed by letters, which must be kept
- a short escape at the end of input
- uppercase and lowercase hex
- a non-hex character straight after the marker